In the audit rule that checks whether a class's validate method covers all of its fields, the auditor's list of fields seen in a validate body is called `nameOfFields`. That name is misleading: the list holds variable bindings for referenced fields, not field names. Readers of the comparison against `getDeclaredFields()` are led to expect strings. I want the member renamed so its name matches what it holds. Behaviour should not change at all.

Right now the auditor keeps a raw `LinkedList` called `nameOfFields`. The body analyzer fills it: whenever a visited binding is an `IVariableBinding` and `isField()` is true, it appends the binding itself. After each validate body is visited, the auditor turns the list into an array, `varBindingInMethod`, and compares it against `binding.getDeclaredFields()`. Then it clears the list. The doc comment above the field already calls its contents "field bindings", so the name is the only thing that says "names". That mismatch is enough to make someone suspect a string comparison where there is none.

I'm calling it `referencedFields`. It holds the fields the validate body references, and it fits the comment as it stands. I considered going further, for example adding a generic type or changing the collection, but that would widen the change beyond the naming problem. Duplicates are deliberately kept, since the check only asks whether a binding is present, so a `Set` isn't needed. The field is accessed directly by the analyzer through `auditor.`, so every access has to be renamed: the declaration, the constructor initialisation, the `toArray()` call, the `clear()` after each method, and the `add` in the analyzer. Other code reaching this member probably doesn't exist, but I'll search the project to be sure.

Since this is a pure rename, existing tests for the rule should pass unchanged. Those tests are violations reported for unvalidated instance fields, static fields skipped, and no carry-over between methods because the list is cleared. A compile of the project will confirm no reference was missed.